Several device and lifecycle answers from the plugin are only loosely covered today. The notch-height query (800) is checked only on a screen without a cutout. The total-memory query (819) is checked only for being non-negative. Nothing checks what happens to the Unity side when the device is rotated. Each answer should be tied to what the system actually reports. A window with a cutout must give its real depth in pixels, and total memory must come back in megabytes. A rotation must not tear down and restart the activity or repeat its lifecycle messages to Unity, because a restart would disturb a running game.

Right now the query test asserts "0" for query 800, which only proves the no-cutout path, and asserts that query 819 parses to something greater than or equal to zero. Both would pass if the plugin ignored the cutout entirely or used the wrong memory unit. The lifecycle part of the test counts the "257," and "256," messages sent to Unity but never turns the device, so it cannot catch the activity being recreated on rotation.

For the cutout, I want the query to see the same thing a device would give. I take the window's InsetsController and copy its current InsetsState rather than changing it in place. I set a DisplayCutout with an 88 px top inset and a bounding rect at the top edge, feed the state back through onStateChanged, and let the looper run with idle(). I could stub some measurement inside the plugin instead, but going through the insets pipeline is what catches a plugin that reads the wrong source. This check has to follow the existing "0" assertion, so both the with-cutout and without-cutout cases stay covered.

For memory, I give the shadow ActivityManager a MemoryInfo whose totalMem is 4L << 30 bytes and expect exactly "4096.0". That pins the conversion to megabytes as a double, not bytes, kilobytes or a rounded integer. The cast to ActivityManager on getSystemService is needed before shadowOf applies.

For rotation, I switch the qualifiers to "+land" and call controller.configurationChange(). Then I assert that controller.get() is still the same activity and that the "257," count stays at 2 and the "256," count at 1. That only holds if PluginMgr handles orientation changes itself. Whether the manifest's configChanges covers orientation and screen size probably needs a look, since without it Robolectric recreates the activity and the test fails. The ads test now rotates too: it checks that the banner stays visible across a turn, and the host runner accepts "rotate". So the same guarantee should hold across the suite.